When I pick "shuffle on" or "shuffle off" from the options menu in the Radio242312 activity, the selection is not reported as handled, so it also passes to the superclass menu handling. These items should be treated as consumed once the shuffle mode is set, the same as the repeat options.

In the menu item handler, the repeat cases set `handled` to true only when `playlist` is non-null, and otherwise fall through to the superclass. The shuffle cases call `setPlaylistMode` with SHUFFLE or SEQUENTIAL and break without touching `handled`. That leaves it false, so the item goes on to the superclass even though we have acted on it. The comment at the top of the switch even states that the shuffle options leave handled false. I will set `handled = true` in both shuffle cases right after the mode call and cut that sentence from the comment. Unlike the repeat cases, I won't add a playlist null check. `setPlaylistMode` is called today without one, and I'm probably right that it works without a playlist, but that needs a look.

A test should select each shuffle item and assert the handler returns true, that the shuffle mode changed, and that the superclass path is not invoked.